The ad cache's media and image workers can miss work. A request queued before a worker first waits, or while it is finishing a drain, is only picked up when the next request arrives. With a single ad request, the view and audit reports and the image load may never happen. The test works around this by polling thread states and stack traces, which is brittle. Any request queued at any time should be processed, and the test should check that case directly instead of avoiding it.

Each worker loop in AdvertisingCache begins with a bare csMediaThread.wait() (csImageThread.wait() for images), then drains its queue. A notify that fires before the thread reaches that wait is lost. The request then sits in mMediaRequests or mImageRequests until a later push wakes the worker. The test hides this: it reflects into mMediaThread and mImageThread and sleeps until each is WAITING with an AdvertisingCache frame at stack depth 2 before it asks for an ad. That depends on stack layout and thread-state timing, and it pretends the race isn't there.

The fix is the usual guarded wait. Each worker waits only while its queue is empty, checked in a loop under the monitor, so anything already queued is taken without a notify. This also handles spurious wakeups. I'd rather not add a notify or flag on the producer side, because the queue itself already records that work is pending. The image worker has the same bug and gets the same guard.

The test should now force the bad ordering instead of avoiding it. I'll grab the static csMediaThread lock by reflection and hold it while calling getNextAd, setting the listener and setting the ad view. The request is then queued before the media worker can reach its wait. I'm assuming the worker needs that monitor to get there, which I still need to check. After releasing the lock, the latch must still count down within 10 seconds, a bitmap must arrive, and exactly one view and one audit must be reported. The old field helper and the polling loop go away.